The float parsing helpers in basemodule utils have grown into several overlapping variants, such as parseFloat, parseFloatOrDefault and parseFloatOrZero. The entity classes in gamemodule call them inconsistently. Consolidate on one string-to-float parse so every caller behaves the same. Queue-time estimates must still come out exactly as they do now.

In BaseQueueTimeEntity the estimated wait multiplies `position` by `timeEntity.time.parseFloat()`. It then clamps the result with `min` against `lastTime` when `lastTime > 0`, and afterwards against the backend maximum. The file imports both `parseFloat` and `parseFloatOr`. Elsewhere, GameLuckyBagEntity uses the function-style `parseFloatOrDefault(...)` and `parseFloatOrZero(...)`. It is being moved to the receiver-style `maxProgress.parseFloatOr()`, so `parseFloat` is probably being retired along with them. I'll switch this call to `parseFloatOr()` with its default argument and drop the unused import. I won't add a local fallback, which would keep the duplication alive.

Before relying on this, I need to confirm that `parseFloatOr()`'s default fallback matches what `parseFloat` returned for null, empty or non-numeric `time`. That fallback, multiplied by `position`, becomes `value` and then feeds the `min` against `lastTime`. Early returns still guard empty `timeList`, `position <= 0` and a missing level. A test should pin the results for valid, blank and malformed `time` strings. Any other callers of the old helpers still need checking.